In the application class, the local counter that tracks started activities to tell foreground from background is named `account`. That reads like a user account, not a count of started activities. It should get a name that says what it counts, so readers of the lifecycle callbacks are not misled. Behaviour must stay exactly the same.

In initBackgroundCallBack, a local var `account` starts at 0 and is captured by the anonymous ActivityLifecycleCallbacks. onActivityStarted increments it and clears notifications when isRunInBackground was set. The stop callback pre-decrements it and sets isRunInBackground to true when it reaches zero. The logic is fine. The only problem is the name, which suggests a user account in an app that also handles user IDs and types. I'll rename it to startedActivityCount. That matches the existing comment about "started-but-not-stopped activities". I'm keeping it a captured local rather than promoting it to a field, because the comment says only these callbacks touch it.

The rename has to cover all three uses: the declaration, the increment and the `--x == 0` check. The pre-decrement form and the zero comparison must stay as they are, so the app is still marked as backgrounded at the same moment. Nothing outside the method can refer to a local, so no other code needs updating. The same cleanup is probably going into other modules alongside this. A test, if there is one, should check that starting then stopping a single activity flips isRunInBackground to true and that starting again resets it.